Passwords or other text containing non-Latin characters, such as Vietnamese diacritics, reach the accounts service garbled when a user signs up or logs in. What users type should reach the server exactly as entered, so accented passwords work for sign-up and login.

The API class builds its POST bodies with new StringEntity(data) and new StringEntity(imageUrl). With no charset given, StringEntity probably falls back to ISO-8859-1. So anything outside Latin-1, like "ậ" or "ẩ", is mangled before it leaves the device, even though the Content-Type header says application/json. I want to pass "UTF-8" explicitly at each of these sites rather than escape the characters in the JSON by hand. Passing the charset fixes every caller at once and matches what the server probably expects. The other StringEntity uses and any remaining request builders in API still need a look for the same default.

The current signUpThenLogInByEmail test uses the ASCII password "matkhau1", so it can't catch this. I'll switch it to "mậtkhẩu1" for both sign-up and login. After login I'll also find the account with that email in the mock server's "accounts" data and assert that its stored password equals the typed string exactly. That pins down that the bytes arrive as UTF-8, not Latin-1, instead of relying on login succeeding only because both requests are mangled the same way.